The shared respondent-filter view model exposes two boolean signals named only "primary" and "secondary". Nothing in the names says which one means the filter was applied and which means a respondent's status changed after approve or reject. Callers and observers have to guess, and it is easy to wire the wrong one. The names should say what each signal means.

Today SurveyRespondentFilterViewModel holds two MutableLiveData<Boolean> fields, primaryFlag and secondaryFlag, each with a LiveData getter and a setter that calls postValue. Only the call sites give them meaning. The filter dialog stores the filter and then raises the primary flag. The question fragment raises the secondary flag after an approve or reject. The answer list observes the two through handlers named onSyncDone and onRefreshDone, which only adds to the confusion. Adding comments is not enough. The names themselves should carry the meaning, so I am renaming the fields and accessors to filterApplied and statusChanged.

The behaviour must not change. The setters still use postValue, and each observer still reloads on true and then posts false, so the signal fires once per raise. Every caller has to move in the same step: the dialog's apply handler, the question fragment, and the list fragment's observers and handlers, which I am also renaming to match. Other uses of these accessors probably exist and still need a search. A test should check that applying a filter and changing a status each trigger exactly one reload.